Loaders that one Robolectric test starts can still be running when the next test begins, so their results land in the wrong test. Only some test classes try to settle afterwards, and they do it by waiting for progress dialogs to close. Each test should let its own background loads finish before it ends. The view helpers that test classes copy from one another (find by text, click, read text, press positive) should also live in one shared place.

Right now BuyingRulesTest settles in its @After by creating a BuyingFlowTest and calling its settle(). That method idles the main looper until no ProgressDialog is showing. This is indirect. A loader with no progress dialog is never waited for, and test classes without such a hook get no settling at all. The real signal is the support library's loader pool, the THREAD_POOL_EXECUTOR on android.support.v4.content.ModernAsyncTask. I want one @After in AppTest that gets that executor by reflection and idles until it has no active tasks and an empty queue. I repeat that wait a few times because a finished loader can post work that starts another one. Every test then inherits the wait, so the per-class settle hooks in BuyingFlowTest and BuyingRulesTest can go.

While I am in AppTest I am also pulling up withText, click (asserting that performClick returned true), both text overloads and positive. The private copies in BuyingRulesTest, BuyingFlowTest, MyOrdersTest, IntentScreensTest and PayOrderTest are then removed, and their imports pruned. PayOrderTest's clickText is another copy of find-by-text and click, and its callers probably still need a look. The existing tests should pass unchanged, and none of them should see a stray loader result.